Several composables, including the HTML/rich-content view, the feedback, licenses and settings screens, the Tor warning and the advertising-type chooser dialog, keep their remembered coroutine scope in a holder type named `androidx.compose.runtime.a_2` and read it back through an accessor called `a()`. Nobody can tell from those names what the object is or why it is remembered. These call sites should refer to the holder by a descriptive type name and a descriptive accessor, so the code can be read and maintained consistently everywhere. Behaviour must not change.

Each affected composable follows the same remember pattern. It reads the slot with `A()` (or `rememberedValue`). If the slot equals the composer's empty sentinel, it builds a scope with `e0.N_2.i(...)` or `EffectsKt.createCompositionCoroutineScope(...)`, wraps it in `androidx.compose.runtime.a_2`, and stores the wrapper with `q(...)` or `updateRememberedValue(...)`. It then casts the remembered object back and calls `a()` to get the `CoroutineScope`. The comments around these sites say the holder exists so recompositions reuse the same scope. The type name and accessor say none of that.

I am giving the holder a name that states its role, `CompositionScopedCoroutineScopeCanceller` in `androidx.compose.runtime`, with the getter `getCoroutineScope()`. The name matches what the code and its local variable names (`canceller`, `scopeCanceller`, `scopeHolder`) already suggest: it ties the scope's lifetime to the composition. I could add a wrapper or helper around the old type instead. That would leave two names for one concept and keep the unclear class as the real one, so I am renaming the type itself.

This means every file that constructs or casts the holder needs the new import and must use the new names at the construction, the cast and the getter call, and in the local variable type where one is declared. This file has two such sites, one in each composable. Other files do the same, and any I miss will no longer compile, so a full build is the check. The remember logic, the group keys passed to `S(...)` and the scope factory calls stay exactly as they are. A test should confirm that the remembered scope is the same instance across recompositions, so that only the naming changes.